In PaymentRepository, initiatePayment and makePayment take feature-specific continuation classes, CreateTransactionContinuation and CreateTransferTransactionContinuation from the quotesummary package. That ties a core repository interface to one screen's internals. Any other caller, and any mock or fake implementation, is awkward to write. These two methods should suspend the same way the other repository methods do.

Today the interface imports quotesummary.continuations.CreateTransactionContinuation and CreateTransferTransactionContinuation. It uses them as the last parameter of initiatePayment and makePayment. The interface's own comment says these take dedicated continuation classes instead of the usual one. removePaymentMethod, by contrast, takes a plain Continuation over a Result. So the repository layer depends on a feature package, and these two calls can't be treated as ordinary suspend calls. I'll make both take a Continuation<? super Result<PaymentTransactionResponse>>. PaymentTransactionResponse is already imported, so that looks like the result they produce. Then I can drop the two quotesummary imports. The BigDecimal amount parameters stay as they are.

SubjectsRepository.registerSubject has the same problem with BuildUserProfileContinuation, so I'll align it to Continuation<? super Result<Subjects>> and update its comment. The outdated doc comment on the payment methods should probably be revised as well. Every implementation and caller of initiatePayment and makePayment needs updating, including whatever the quotesummary flow does with those continuation classes, which may become unused. A test should confirm that both calls return a Result wrapping a PaymentTransactionResponse, and that decimal amounts pass through unchanged.